The confirm and message dialogs in the tab fragments resolve their message and button text through an unclear helper, `b(...)`, when the fragment can already look strings up itself. Those dialogs should take their text straight from the string resources by id. This keeps the resource lookups in the tab screens consistent with each other.

Right now `showConfirmDialog` and `showMessageDialog` in `BaseTabFragment` turn their int resource ids into text with `b(msgRes)` and `b(okBtnText)`. That helper's name is unclear, and it is probably part of a set of wrappers that are going away, since `TabDFragment` is also dropping `formatResString` and `getResString`. A Fragment already has `getString(int)`, so I'll use that for both the message and the button label. The calls into `presenter.showUncancelableAlert` and `showCancelableAlert` keep the same arguments and order. Only the way each string is resolved changes.

Other callers of `b` still need a look, and so does whatever declares it, before it can go. A test should check that each dialog shows the resource text for the given message and button ids. It should also check that the request code reaches the presenter unchanged, so that confirm and cancel still route back correctly.